The conjoint-atop compositing ignores the source pixel's alpha. The source factor comes out equal to the destination alpha, and the destination factor is always zero. So translucent sources over translucent destinations blend wrongly. Both factors should follow the conjoint-atop rule, Fa = min(1, da/sa) and Fb = max(0, 1 − sa/da), scaled to 0–255, so that partially transparent pixels composite correctly.

In ComposeConjointAtop the per-pixel factors never read the source alpha. faDivA is fixed at 0xFF, so faA is 0xFF·da/0xFF, which is just the destination alpha (dv & 0xFF) no matter what sa is. fbA is computed as 0xFF·0xFF/da. For any nonzero da that quotient is at least 255, so fbA always ends up 0, and the destination never contributes. The cause is that the 0xFF constants stand where the source alpha should be. The fix is to take sa as sv >>> 24 and use it in both places: Fa = 255·da/sa and Fb = 255 − 255·sa/da. I keep the existing clamp on faA and the existing rule that a quotient above 255 gives fbA = 0.

The edge cases are the two divisions by zero. When sa is zero, Fa is defined as min(1, da/0) = 1, so faA should be 0xFF rather than a division. When da is zero, the existing Integer.MAX_VALUE sentinel already turns into fbA = 0, and that stays. The comments need updating to describe the real formula, with worked examples. Tests should pin these cases down: sa=255 with da=128 gives faA 128; sa=100 with da=200 gives fbA 128; sa=255 with da=255 gives fbA 0; sa=0 gives faA 255; da=0 gives fbA 0.